In PlainPageActivity and several sample classes (FailureSamples, GreetingSamples, LoopSamples and others), many methods start on the same line as the closing brace of the method before them, for example "} void countToTen() {". This makes the files hard to read and scan. Method boundaries get lost, diffs and blame are noisy, and it is easy to misread where one method ends. Each method declaration should start on its own line, with a blank line separating it from the previous method. Behaviour must stay exactly as it is now.

Right now PlainPageActivity has onCreate, which sets the content view, followed by a long run of small helper methods. There are greeting printers such as printGreeting, printHello, printWelcome and printSalute, empty ten-iteration loops such as countToTen, idleTenTimes, waitTenCycles, spinTenTimes and runTenLoops, wall-clock comparisons such as checkClockDrift, checkClockRewind, checkClockSkew and checkClockTick, methods that always throw a RuntimeException wrapping an Exception with message "Failed", and getCurrentDate. All of these compile and run as written. The trouble is the layout. Every method after onCreate begins on the same line as the closing brace of the method above it, so a reader sees "} void throwWrappedIssue() {" and has to work out where one method stops and the next starts.

The cause is purely textual. Java does not care where a declaration begins, so the compiler accepts this, but people and line-based tools do. Searching for a method, reading blame, or scanning for the start of a method all go wrong when the declaration hides after a brace. The same pattern shows up in FailureSamples, GreetingSamples and LoopSamples, so I want to fix it across those classes in one consistent pass and not leave some files in the old shape.

My approach is to break each "} declaration {" pair into three lines: the closing brace alone, one blank line, then the declaration at the usual member indentation. I am not reordering, merging or renaming anything. There are plenty of near-duplicates, such as several identical throwWrapped* bodies and several identical loop and clock methods. Consolidating them would be tempting, but it would change the public surface and turn a readability fix into a behavioural one. I am also not running a whole-file reformatter, because that could rewrap the existing comments and touch unrelated lines. A narrow edit keeps the review simple.

I need to take care with the comments that sit right under some declarations. Examples are the note in printGreeting that args is never read, the explanation in checkClockDrift that a backward wall-clock adjustment is the only way into the first branch, and the note on throwWrappedIssue that the original Exception is kept as the cause. These must stay directly under their own declaration and not drift onto the blank separator line. Modifiers need the same care. The public static ones, such as printHello, and package-private ones, such as getCurrentDate returning Date, must keep exactly the same modifiers and signatures. The first method after onCreate follows the same rule, even though onCreate's closing brace is preceded by a blank line inside its body.

Beyond the files already in this pass, I should search the rest of the project for the same "} identifier(" pattern on one line. The other sample classes probably have it too, and they should end up formatted the same way. If the project has a style checker, it is worth looking at whether a rule against declarations sharing a line with a closing brace can be turned on, so the pattern does not come back.

Since nothing in method bodies changes, the test is that everything compiles and behaves the same. The existing behaviour of these helpers is what a test should pin down: the print methods write "Hello", the throwWrapped* methods throw a RuntimeException whose cause carries the message "Failed", and getCurrentDate returns a new Date on each call. A simple formatting check that no line contains a closing brace followed by a method declaration would catch regressions.